TheGotowEntity, like several other mob classes in the mod, is full of casts and widenings that do nothing. Examples are the SoundEvent casts on ForgeRegistries.SOUND_EVENTS lookups and a double wrap around a float expression in the melee attack-reach override. They make already dense one-line methods harder to read, and linters and IDE inspections flag them. I want these redundant casts gone from TheGotowEntity, in step with the same cleanup in the other entities. Behaviour must not change: the same sounds at the same volumes and pitches, and the same reach values.

In TheGotowEntity there are three spots with a cast that does nothing. The kill handler m_214076_ plays gotowscream3 at the player's position and casts the registry lookup to SoundEvent. The helper playSoundEvent does the same cast before its null check. The melee goal's m_6639_ override wraps its float arithmetic (own width times two, squared, plus the enemy's width) in an explicit double conversion. The SOUND_EVENTS registry is probably already typed over SoundEvent, so getValue returns that type and the cast adds nothing. The method returns double, so the float result widens on its own at the return.

So I'm just dropping the casts. I'm not reworking these into cached sound fields or RegistryObjects, even though the repeated ResourceLocation lookups suggest it, because this pass is only about noise and must not change behaviour. For the reach calculation I need to be sure removing the wrap doesn't change precision. Before, the whole float expression was computed and then converted once. After, it is computed the same way and widened implicitly at the return. The arithmetic stays in float either way, so the value matches exactly, including the documented 2.04 example. The null check in playSoundEvent stays, because an unregistered scream id still needs to be skipped. The kill handler still passes the lookup straight through with no check, exactly as it does today.

The same cleanup is happening in the trader, cave hunter, stalker, mimic and Err555 entities, so this file should match that style. A compile is the main check. Beyond that, a quick test should confirm that the Gotow's attack reach is still 2.04 for two 0.6-wide entities and that its screams still play.